On the update-info screen, tapping the state/region field opens a select-one picker, but the picker has nothing to load its list from. Users need to pick a state, search within it, and then pick one of that state's townships, so that the chosen township is sent with the contact update.

MainRepository has per-screen loaders such as getAvailableClaims and getSupportDials. Each takes a token and an Event2 and returns DataState<MainViewState>. None of them fetches the picker's entries. So MainViewModel has nothing to route an event to, and selectOneItem keeps its empty placeholder. I am adding getSelectOneItems(token, selectOneType, stateEvent) to the interface, using SelectOneType from the common model package. One entry point keyed by type fits better than separate getStates and getTownships methods. The event and the view-state slot are the same for both lists; only the endpoint changes, and for townships it needs the chosen region's id.

The implementation in MainRepositoryImpl, the new dispatch case in MainViewModel, and the merge step have to follow. The merge must refresh the cached list the fragment searches. A test should open the state picker, type "man" and see Mandalay, pick it, open the township picker, and check that the saved contact update carries township_id T0901.